The generated view-binding classes in the databinding package do not match the standard Android view-binding API. The bindings for the phone-number verification dialog and the others look views up through helpers that are not the AndroidX ones, and they read ids from `R.ViewIds` rather than `R.id`. Across files the helper differs (`ViewLookup`, `ViewFinder`, `c0_2.G`). These bindings should use the normal AndroidX child-view lookup and standard resource ids, so they compile against the real generated resources and behave like ordinary view binding.

Right now `PhoneNoVerificationLayoutDialogBinding` binds its children through `ViewLookup.findChildViewById` and takes ids from `R.ViewIds`. The order is et_mobile, image_view, linear_layout, save_mobile, then text_view. Each step stores the id in `id` first, so when one lookup returns null the `missingId` block exits with that view's id still set. The sibling bindings follow the same pattern, and some use other helpers: `ViewFinder` in the edit-profile binding and an oddly named `c0_2.G` in the COD binding. `R.ViewIds` is not the usual resource class. Android generates view ids under `R.id`, so these references probably do not resolve against the app's real R class.

I'll switch the import to `androidx.viewbinding.ViewBindings` and every id reference to `R.id`, and keep the order, the casts and the `break missingId` flow as they are. That keeps the missing-view error naming the first absent child. Adding a local helper or aliasing `R.ViewIds` would only keep a nonstandard layer alive. The AndroidX method already does the child lookup. A wrongly typed view still fails with a ClassCastException at the cast, and that stays the same. The other binding classes need the same edit, including the ones not yet checked, so the old helpers have no callers left. A test should inflate the dialog layout and bind all five children. It should also bind a layout that lacks one child and check that the error names that child's id.